The counter helper in the dialogs list test spells out `androidx.compose.ui.semantics.SemanticsProperties` in full twice inside long chained lambdas. This makes the filter hard to read next to the neighbouring code. The helper should read cleanly and behave exactly as it does now.

The `counters` helper walks the semantics nodes under the fragment's view and keeps those whose `TestTag` is "counter_new". It then flattens their `Text` values into strings. Both property references use the fully qualified `SemanticsProperties` path, while `getOrNull` from the same package is already imported at the top of the file. That mix makes the two lines long and inconsistent for no reason. I'll import `SemanticsProperties` and refer to `TestTag` and `Text` through the short name.

This is purely cosmetic. The filter tag, the `getOrElse` fallback to an empty list, and the mapping to `text` stay as they are, so the assertions built on `counters` should pass unchanged. I should still check that no other class in the file is named `SemanticsProperties`, so the new import doesn't clash. No new test is needed: the existing dialogs-list tests already cover this helper.